The network helper refers to the HTTP client, the request builder, the cache-control builder and the response only through short names that say nothing, and it calls methods like z and n. No one can tell what a request does without tracing those types. The helper should be written against the real HTTP library's named types and methods, and its behaviour should stay exactly as it is.

Right now NetworkClient holds the shared client from HttpClientHolder. On each call, request builds a fresh cache-control with a 2-hour max age, sets the URL, and adds each non-null key/value pair from params as a header. It then runs the call synchronously and returns the response. Every type here is an unclear short name such as hfw, hge, heq, hgc or hgg, and every method is z, i or n. The only way I know what they mean is the comments and how the pieces fit. Those names match okhttp3. So I map hfw to OkHttpClient, hge to Request.Builder, heq to CacheControl.Builder, hgc to Request and hgg to Response. The builder steps become cacheControl, maxAge, build and url, header adding becomes addHeader, and execution becomes newCall(...).execute().

I keep the logic untouched, including that null keys or values are skipped and that params is allowed to be null. This file cannot change alone. HttpClientHolder.getClient has to return OkHttpClient. FetchSource reads the returned Response through isSuccessful and body().string(). RetryInterceptor and HeaderInterceptor implement the real okhttp3 interfaces. So those move to the library types too, and the project probably needs the okhttp3 dependency declared. A test should check that a request carries max-age of two hours, gets only the non-null headers, and comes back as the executed Response.